The S-89 PDF export can lay out four slips per page when the four-slip form setting is on, but only the one-slip layout has a test. Nothing checks that, with the four-slip form turned on, the week's two slips end up on one page, each in its own card's fields. Please add a test for that path: exactly one page, the student and assistant names, the date and the checkboxes filled in the right card. This should catch a regression before an incorrectly filled slip reaches a student.

Today the one-slip test picks a form with fields such as name_v2023, message_v2023 and caption_v2023, plus some checkboxes. It runs FormExport.export for S89_PDF on DATE, opens the output with PdfReader, asserts two pages and reads the field values. The fields come back with a per-page suffix, so name_v2023_1 holds Ana and name_v2023_2 holds Bea. pickForm only stores the picked URI under prefExportS89x1Uri, so the four-slip form has never been supplied in a test, and the four-per-page layout is not exercised.

For the new case I want a form whose fields already carry a card index: name_v2023_1 for the first card, and name_v2023_2, message_v2023_2 and caption_v2023_2 for the second. It also needs checkboxes header_v2023_1, empty_default_2 and subtitle_default_2. I then turn on prefExportS89x4. Both slips should share a single page, so each field comes back with a page suffix of _1: name_v2023_1_1 is Ana, name_v2023_2_1 is Bea, message_v2023_2_1 is Cris, and caption_v2023_2_1 equals DATE.formatDate(activity). The checkboxes should read "/Yes" in the card they were ticked for. Asserting a page count of exactly 1 is the core point: two slips must not spill onto a second page when four fit.

The simplest way to supply that form is to have pickForm store the same URI under both prefExportS89x1Uri and prefExportS89x4Uri. A separate helper just for the four-slip form would duplicate the PDF-building and content-provider plumbing. Writing both keys is harmless for the existing test because it never enables prefExportS89x4. I'll update pickForm's comment to say that it sets both forms.

The export, open, page-count and read-values sequence would otherwise be copied into the new test. I'll pull it into a private exportSlips(pages) method that runs the export, asserts the page count, reads the fields, closes the reader and returns the map. The existing test then calls exportSlips(2) and keeps all of its current value assertions. The new test calls exportSlips(1). The reader is still closed before the map is returned, as it is today.

Some things the test relies on probably need a look in the export code: how a four-slip form's fields are matched to cards and how the page suffix is added. My expected names assume the page suffix is appended after the card index, which is consistent with the one-slip naming. If the real scheme differs, the assertions have to follow it. The test should pin down the single page, the per-card text, the date caption, and the checkbox state in each card.